The database-type mapping methods for Snowflake, DB2, PostgreSQL, Oracle and Informix return Java types and super types as bare numbers such as -127, 1, 2, 3 and 4. Readers can't tell what a value means or check it against the shared type definitions. The mappings should name their types explicitly. What each method returns must stay exactly the same.

Right now the Snowflake getOtherJavaType starts with -127. It sets 3 for VARIANT and 2 for ARRAY, and any other name throws GdbcSqlException. The DB2, PostgreSQL, Oracle and Informix classes use the same kind of numeric literals for their Java types and super types. Informix also assigns a bare 1 as a JDBC type. Nothing says 3 means binary stream or 9 means char stream, so a wrong number would pass review. I'll replace each literal with the named constant in JavaTypes, SuperTypes or java.sql.Types. I won't add per-class local constants, because that would just duplicate the shared definitions.

The constants have to equal the old numbers. For example, JavaTypes.UNKNOWN must be -127, BINARYSTREAM 3 and BYTEARRAY 2. The byte and short assignments also need to compile without casts. Each touched file probably needs the imports checked. A test should assert that each recognized name returns the same numeric value as before, and that unrecognized names still throw where they did before.